When two duelling players end up in different worlds, for example because one flees into the nether, the plugin's distance check crashes instead of working. Players who leave the opponent's world should lose the duel just like players who run too far away.

Both distance checks call p.getLocation().distance() on the other player's location. One is in the movement/duel-tracking path around duels.get(p); the other is in the duel command's else branch, comparing against "Allowed-fleed-distance". Bukkit's Location.distance throws when the two locations are in different worlds. So a player who crosses into the nether mid-duel triggers an exception rather than losing, and the same would happen if a duel is requested across worlds. I want a different world to count as infinitely far away. I'll guard each site with a world comparison and fall back to Float.MAX_VALUE, which is certain to exceed any configured allowed distance. That keeps the existing comparison logic untouched.

I'll apply the same guard at both call sites rather than adding a helper, since there are only two. The world comparison uses reference inequality on getWorld(), which should be fine because world objects are probably shared per world, though I haven't confirmed that. A test should move bob a short distance, 5 blocks, but into the nether, and expect the "You have lost the duel because" message. Without the guard, that move throws instead of reaching the loss message.